Reset leaves the editing screen in an inconsistent state. Afterwards the sliders do not always show the defaults of the colour mode the screen returns to. Going back to the original image after binarising or grayscaling can show the processed picture instead of the untouched one. Repeated perspective edits also keep leaking native image memory. The menu action that opens a confirmation dialog should be reported as handled so nothing else acts on it. Reset should restore clean defaults, the saved original should really stay original, and repeated edits should not slowly use up memory.

In the reset path, every entry in mSeekBarDates is reinitialised and the two multi seek bars are given their progress right away. Those values are indexed by mMenuMode, which still holds whatever mode was active before the reset. Only later does the method set mMenuMode to MODE_COLOR and call setMenuIdProcess. So the sliders get the defaults of the old mode, not of colour mode. If setMenuIdProcess also reconfigures the bars, which seems likely, the early values may be overwritten or clamped anyway. I will move the two setProgress calls to just after setMenuIdProcess(mMenuMode), so they read MODE_COLOR's freshly initialised values once the bars are set up for that mode.

The backup bitmap is the bigger worry. binaryStart, binaryStartAuto and grayScaleStart each take mBackupBitmap once with Bitmap.createBitmap(mBitmap). The comment there says colorStart depends on this first copy to go back to the unprocessed pixels. But createBitmap with a single source is allowed to return the source object itself, or a bitmap that is not an independent, writable pixel buffer. If the processing then writes its result into mBitmap, the "backup" can end up holding processed pixels. That would explain the original image not coming back. Using mBitmap.copy(mBitmap.getConfig(), true) always allocates a separate mutable buffer with the same config, so later writes to mBitmap cannot reach it. The null guard stays as it is, so the first copy is still the one kept. The cost is one extra full-size allocation the first time any of these modes runs. That is acceptable, but the reset and release paths still need a look to confirm mBackupBitmap is cleared and recycled there, or the extra buffer lingers.

In both places where the perspective result is turned back into mSrc, a temporary Mat is created, filled from mBitmap and converted into mSrc with cvtColor. Then it is dropped. Its native memory is only freed when the Java object is finalised, so repeated warps pile up native allocations. Once cvtColor has written into mSrc, tmpMat is no longer needed, so releasing it right there is correct. I will not reuse a field Mat instead. The temporary is local and short-lived, and an explicit release keeps the change small.

In the options handler, the case that builds dialogItem with OK and Cancel buttons and calls showDialog currently breaks out of the switch. It then reaches whatever the method does after the switch, probably a default return or a super call that treats the item as unhandled. Returning true right after showDialog marks the selection as consumed. The other cases are left as they are.

For testing, I will switch to a non-colour mode, move the sliders and reset. Both bars should show the colour-mode defaults. I will binarise or grayscale and then go back to colour mode, checking that the displayed pixels match the originally loaded image. Running several perspective edits in a row should keep native memory steady. Choosing the dialog menu item should open the dialog and nothing else.